The poster lookup and delete callback depends on types that have nothing to do with poster storage: a preference store, a homegrown connection and statement wrapper, an unused mode value, and an ad SDK that receives every operation it does not recognise. This keeps ad and wrapper code in a path that should only touch the database. I want loading and deleting a poster by id to run directly against the app's Room SQLite connection, with column reads by name unchanged. Unknown operations should do nothing and return null instead of calling into ad code.

Today `PosterQuery.invoke` switches on `operation`. Operation 0 casts the param to `LongStore` and writes `posterId` under `PosterConstants.KEY`. Operations 1 and 2 cast it to `AbstractFuture`, call `prepareStatement`, and get back a `ParamsRequest`. Both also read `Mode.value` into a local `id` that is never used. The load path resolves column indexes by name through `SQLiteStatementUtil.getColumnIndexOrThrow` and reads text columns with `getString`. Any other operation ends at `r.a(posterId, (f3) param)`, which hands the id to the ad library. `SQLiteStatementUtil` does not appear among the current imports, so I probably need to check how it resolves at all.

The fix is to talk to `androidx.sqlite` directly. I cast the param to `SQLiteConnection`, call `prepare`, hold a `SQLiteStatement`, and read text with `getText`. I import `SQLiteStatementUtil` from `androidx.room.util`, because its helper is written against that statement type. I keep the bind, step and finally-close structure exactly as it is. Only the first matching row is read, the result stays null when nothing matches, and width and height are still narrowed from long to int.

I considered adapting the wrapper types so the old casts keep working. That would keep this class coupled to code the surrounding cleanup is dropping. The other callback classes here are also shedding their unrelated interfaces and SDK imports, so a direct dependency on the SQLite API fits better. For the same reason I drop both the ad-library default and the `LongStore` case. Operation 0, and any other unknown operation, now falls through to `return null`. Anything that still builds a `PosterQuery` with operation 0 or an ad parameter needs a look, because it will silently become a no-op. The class and switch comments still describe operation 0 and the ad library, so they need revisiting too.

Two edge cases matter. If a text column can hold NULL, I should confirm what `getText` does with it. A caller passing the wrong param type still gets a `ClassCastException`, now against `SQLiteConnection`. Tests should cover several behaviours. Operation 1 should return a `StyleSelection` built from the stored fields. It should return null for a missing id. Operation 2 should remove the row. Operation 0 and other values should return null without touching the param, and the statement should be closed even when binding or stepping throws.